In the profile tab's setup code, the number parsed from `ss.getPot()` is held in a one-letter variable, `d`. That hides what the value means and makes the padding check hard to read. The variable should have a name that says it is the user's points, with no change in behaviour.

Today the code parses `ss.getPot()` with `Integer.parseInt` into `d`. If `d` is from 0 to 9 inclusive, it builds a `pot` string padded with two leading spaces; otherwise it builds the plain number. The one-letter name says nothing about what the value is. I am renaming it to `points` in the declaration, in both sides of the range check, and in both string concatenations. That keeps everything inside this block, so nothing elsewhere needs to change.

I am not restructuring anything else. Each `pot` string is declared inside its own branch and then discarded, and the earlier `Integer.parseInt(ss.getisVisible())` runs only for its side effect. Both probably deserve a separate look, but changing them would change behaviour, and this is meant to be a pure rename. The exception when `getPot()` is not numeric stays exactly as it is. A test would only need to confirm that the view still sets up the same way for values below, within, and above the 0–9 range.